The property-type and unit-type codes are written as bare integers (2, 3, 4, 6, 7, 8, and elsewhere 1, 5, 100) throughout the client, including the property-modification dialog. Nobody can tell what case 3 or == 8 means without digging, and a mistyped number compiles silently. Every comparison should use the shared named type and unit constants so the intent is readable and consistent across the client.

ModifyPropertyDialog decides how to edit a property by comparing originalUnitType with literals. 4 selects the calendar panel. 2 and 3 in the switch reformat the stored value as decimal or integer. 6, 7 and 8 add the units combo that starts with meters. The same literals appear in DimensionTab, ClientUtils, RSMObjectComparator, QueryBuilderDialog, NumericTextField and HighlightSetNumericRangeModel. RSMConstants already seems to carry names for them: STRING_TYPE, DECIMAL_TYPE, INTEGER_TYPE, DATE_TYPE, BIG_STRING_TYPE, LINEAR, SQUARE, CUBIC and CALCULATION. Using those shared names is better than a local enum or per-class constants. It keeps one source of truth and leaves the int-based getType API alone.

The switch cases need compile-time constants, so the RSMConstants fields must be static final primitives. I still need to check that. I also need to confirm each name maps to the same number it replaces. For example, DECIMAL_TYPE must be 2 and CUBIC must be 8, or behavior shifts quietly. Behavior should otherwise stay identical. That includes the existing quirk noted in the comments: a stored integer value like "12.0" fails to parse, so the field opens empty. Files that don't yet import RSMConstants need the import, as NumericTextField and the highlight model do. A useful test pins each constant's numeric value, plus the round trip between the ClientUtils type-name lookup and getDatabaseFieldTypeName.